Activities read and write intent extras with raw string literals such as "refund_order_id". These keys are spread across many screens, so a typo on either the sending or the receiving side fails silently with a null value. The keys should be defined once and shared by every screen.

RefundDetailsActivity reads its refund id with bundle.getString("refund_order_id"). mRefundId stays null when there are no extras, and also when the key string differs at all from the one the caller used. RefundAddActivity reads the same "refund_order_id" literal, which shows how easily the two copies could drift apart. The fix is the same everywhere: route every extras key through the shared constants class Key. Here that means reading Key.REFUND_ORDER_ID and importing Key. The null-bundle guard and the order of initView before setListener stay as they are.

A constant is better than a per-activity static field. Both sender and receiver can reference one name, and the compiler then catches mismatches. The constant's value has to stay exactly "refund_order_id", or callers that still pass the literal would break. Any such remaining callers need a look and should be switched too. A useful test starts the activity with an extra put under the old literal and checks that mRefundId is populated.